Several screens still use placeholder variable names that say nothing about what they hold. Examples are a toolbar field called `toolbar3` in the news center fragment and a local `bn` for the tab pager. Similar names such as `toolbar2`, `v` and `aSwitch1` appear elsewhere. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In NewsCenterFragment, `createView` takes the toolbar from the MaterialViewPager and stores it in a private field named `toolbar3`. It then sets the title, makes the title text white and passes it to `setupDrawer`. The numeric suffix carries no meaning, because this fragment has only one toolbar. In the pager adapter's `instantiateItem`, the BaseTabPager looked up through `channelIds.get(position)` is held in a local called `bn`. The method calls `initData` on it, adds its `mTabRootView` to the container and returns that view. Neither name tells a reader what the object is.

I'll rename the field to `centerToolbar`, which fits the `historyToolbar` naming I'm using in HistoryFragment, and the local to `tabPager`. It's a pure rename: every use inside the file changes together, and the calls and their order stay the same. The toolbar field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The same pass covers HistoryFragment's intent local and toolbar, and the switch locals in SettingActivity. No new test is needed beyond confirming that the project compiles and the screens behave as before.